When the failover-to-capacity report fails, for example on an I/O error while writing the output, the operator gets no feedback. The failure is only logged, so it looks as if nothing happened. Such failures should be shown to the operator. Separately, the report name, report type and print date come from localized messages. They go into XML attributes without escaping, so a translation that contains quotes or ampersands produces broken output.

Right now the catch block in FailoverToCapacityReport's run method only calls ErrorLogger.log. The finally block closes the output stream, and no message ever reaches the operator. I want to keep the logging and also show e.toString() through MessageDialogs.showMessage with operator as the parent. I capture the text in a final local first. I call ProgressDialog.stop() before the dialog and queue the message with ProgressDialog.runAfterClose. That way the message appears after the progress dialog is gone instead of behind it or racing with it. Calling stop here may mean it runs twice if the success path already reached its own stop call. It probably tolerates that, but I should check. The sibling runners, EnabledToolsReport, StorageQuotaReportRunner and BackupRestoreReportRunner, get the same treatment, each using its own ProgressDialog helper and parent.

For the header, Selection already goes through escape. ReportName, ReportType and PrintDate are written raw even though they come from Messages and a date format. I route them through the same escape rather than trusting translators to avoid quotes and ampersands. A test should feed a message containing a quote and an ampersand and check that the attribute is well-formed. It should also force a write failure and check that the error is logged and that a message is queued after the dialog closes.